The simulation screen updates its map text area from a background refresh thread. JavaFX controls must only be changed on the JavaFX application thread, so the current code can make the display stall, show stale or garbled maps, or throw intermittently. The map updates should always reach the control on the FX thread. The end-of-simulation flag is shared between threads and should be seen promptly, so the refresh loop stops when the simulation ends. The user screen test should fail if the map is ever updated off the FX thread.

The refresh task in SimulationScreenController loops while simulationRunning is true. On each pass it calls refreshTextArea, which calls txtAreaSim.setText with TouristInfoMain.simulacija.getTekstMapaString(), and it does this directly on the task's background thread. That breaks the JavaFX threading rule. The flag is also a plain boolean that the waiting thread writes and the refresh thread reads, so the loop may not see the change in time. My fix is to build the map string on the background thread, which keeps that work off the UI, and then hand only the setText call to Platform.runLater. I also make simulationRunning volatile. Moving the whole loop into a Timeline would work too, but it is a bigger change. The task already controls the pacing, so runLater is the smallest correct step.

The existing test, simulacijaZavrsavaRezultatimaILetcima, only waits until the text contains "TA". It passes whether or not the write happened on the FX thread, so it can't catch this bug. I'll change it to look up the TextArea once. Inside interact, on the FX thread, it registers a text listener that sets an AtomicBoolean whenever a change arrives off the FX application thread. It also clears the text, so that a map written before the listener existed can't satisfy the wait. After that it waits up to five seconds for "TA", asserts the flag stayed false, and keeps the existing checks: two lines, and only T, A, *, tab and newline characters.

There is one edge case. A runLater update that is still queued can land after the simulation ends. That is harmless, because it just shows the last map. The test needs assertFalse, AtomicBoolean and Platform imports added.